The app-to-app gate tests, and their neighbours in the consent, auth and emergency-cash suites, check the screen immediately after an action. That only works if the activity has already settled. When a fragment swap, a dialog, or the timeout message arrives a little later, the check fails even though the app is behaving correctly. We want these tests to wait, within a bound, for the expected screen or text and then carry on. They should stop depending on one exact settle point, so they pass reliably and only fail when the UI really never reaches that state.

Right now the gate tests take a snapshot and assert on it. They check that `A2AScreens.shown(activity) instanceof A2AStatusFragment` or `A2AWelcomeFragment` right after opening the link. They also read `Screens.text(activity)` once and assert that it contains a phrase like "Set up a screen lock" or "Business Banking is unavailable at the moment". In the idle-timeout test, `idleFor(Duration.ofMinutes(5))` is followed by a single `Screens.settle()` before the logout text is read. Each of these assumes all pending work, such as the server round-trip, the fragment transaction and the dialog showing, has finished by that exact moment. Probably it has not always finished, so the tests are order-sensitive rather than wrong about the app.

Rather than sprinkling more `settle()` calls around, I use polling helpers that the other suites adopt too. `A2AScreens.waitForShown(activity, FragmentClass)` waits for the expected fragment, and `Screens.waitForText(activity, ...)` waits until the screen text contains the given strings and returns that text. Because it returns the text, the screen-lock test can keep its second `contains` assertion on the same string. The timeout test can drop its explicit settle, because the wait subsumes it. I want the helpers to fail with a clear message if the state never arrives, so a real regression still shows up.

The assertions that follow the waits stay as they are. That covers the redirect component check, the `REDIRECT_URI` comparison, and clicking `button1`/`button2` on `ShadowDialog.getLatestDialog()` followed by `settle()`. Waiting for the dialog's text first should also make sure the latest dialog is the right one before it is clicked. The tests should pin down the same outcomes as before: the right fragment or message appears, and the redirect back carries the expected data.